The model classes for the election API responses, such as BurningIssueResp, tag their fields with an unclear annotation, c_2(a = "..."), from com.google.a.a. The mapping should instead use Gson's standard, readable serialized-name annotation. Every JSON key and field type must stay exactly the same.

Today BurningIssueResp binds each property to a JSON key through c_2 with an a argument: status, message, totalCount, noOfPages, next, previous and data at the top level, and id, lang and desc on the nested Data. Nothing explains what c_2 is, so anyone reading or extending these models has to guess how the keys are bound. Gson already offers a named annotation with the same meaning. I'll swap the import and every annotation to that one and copy each key string unchanged. That includes camelCase totalCount and noOfPages, because a changed string would quietly leave a field unset.

The other response models in this package follow the same pattern, so I'll change them together: PartyResp, LatestNewsResp, AllWinnerCandidateResp and the video and opinion responses. Where a file uses the @field: use-site target, I'll keep it. Where the KDoc mentions c_2 by name, I'll update the wording. I'll also grep for any remaining c_2 imports, since more files probably use it. A test should parse a sample payload into BurningIssueResp and check that every field, including the data list entries, is filled in.